The section pager adapter no longer builds against the current page views and social helpers, whose signatures have shifted. Paging through a section, opening an author from a card, story boards, albums and the recommended-topics unit all run through this adapter, so it has to compile and behave exactly as before. In particular, toolbars from destroyed pages must still go back to the shared pool. The recommended-topics unit must still build when no parent view is passed in. Other code also needs to read the adapter's current list of groups, which today is private.

Today `destroyItem` gets the toolbar from the page's `headerView` and removes it from that header before returning it to `viewPool`. It only releases the toolbar when `toolbar.parent` is null. The page layout now probably holds the toolbar itself, so the header route is stale. I'll read `sectionPageView.toolbar` directly and remove it from the page view. The null check on the toolbar and the parent check before `viewPool.release` stay as they are. If the toolbar is still attached somewhere else, it must not go back into the pool.

Several call sites just need to match the current APIs. `setInvertedBackground` apparently no longer returns a value. The inverted flag was always the same as `useTabletLayoutForImage`, so I'll take it from that boolean and pass it in. The author tap now goes through `SocialHelper.viewAuthor` with the same arguments. `StoryBoardView` probably renamed its listener setter, likely to avoid a clash with an inherited method, so I'll call the story-board-specific one with the same click and page-change listeners.

Two changes deal with nullability. `FollowDiscoveryItem` seems to need a non-null parent, but `parent` here can be null. I could make the constructor accept null, but that spreads the change into another class. A throwaway `FrameLayout` built from the inflater's context is enough for inflation. For albums, `!item.items.isNullOrEmpty()` means exactly what the old null-and-empty check meant, and it reads cleaner.

`groups` becomes non-private. Its setter still calls `notifyDataSetChanged`, so outside writers also refresh the pager. I still need to check who reads or assigns it. Tests should cover four things:
- Destroying a page that has a toolbar detaches it from the page and releases it to the pool only when it has no other parent.
- An album with null or empty `items` skips the album view.
- A `recommendedTopics` group builds its view when the parent is null.
- Tapping an author still opens the author view.